The button hover adapters set cursors with bare integers: 12 for the hand and 0 for the default arrow. Javadoc comments are needed just to explain those numbers. The calls should name the cursors directly, so readers understand them without memorising AWT's numbering and the comments can stop decoding it.

In IconButtonMouseAdapter2, mouseEntered calls Cursor.getPredefinedCursor(12) and sets the recur-over icon. mouseReleased calls getPredefinedCursor(0). The Javadoc above mouseEntered opens by explaining that 12 is Cursor.HAND_CURSOR. The same pattern repeats across many sibling hover listeners. Several carry their own comment translating the numbers. Cursor already exposes HAND_CURSOR and DEFAULT_CURSOR with exactly those values, so I'll pass the constants.

A shared helper or a common base adapter would cut the duplication too. But the classes differ in which icon they set, in whether they restore on exit or on release, and in whether they extend MouseAdapter or implement MouseListener. Swapping in the named constants keeps behaviour identical and makes each call self-describing. Once the names carry the meaning, I'll trim the comments to keep only what is still useful, such as the note that the cursor resets on release rather than on exit. Runtime behaviour should not change, since the constants equal the old literals. A test could check that the cursor type after entering is HAND_CURSOR and after release is DEFAULT_CURSOR.